In the rewarded-ad waterfall, the boolean passed to onRewardedResult is named `show` at every level, including the nested fallback callbacks. The name suggests "whether an ad was displayed," but the code treats it as the outcome that decides whether to try the next network and what gets forwarded. Rename it so the meaning is plain to readers and maintainers, with no change in behavior.

RewardedStepOne.onRewardedResult takes a boolean named `show`. When it is false and the list has more than one entry, it loads the network at list.get(1) with an anonymous RewardedCallback. That callback does the same with list.get(2). The third level hands list.get(3) straight to `callback`, so entries past index 3 are never loaded. Whenever a level does not fall through, it forwards `show` to `callback` if `callback` is non-null. The waterfall treats a false value as "this network didn't work out, try the next," which reads as a reward outcome, not a display flag. I'm renaming the parameter to `rewarded` in the outer method and in both nested anonymous classes. The inner declarations shadow the outer one, so every use of the name has to change with it. Each level's branch condition and forwarded value must read its own level's parameter, exactly as they do now.

This is a name-only change. I'm deliberately not flattening the nesting or fixing the index-3 cutoff here; that would change behavior. The RewardedCallback interface declaration and any other implementors probably still name the parameter `show` and are worth a look for consistency. Existing waterfall tests should pass unchanged. The ones that matter check fallthrough on false at each depth, and that a true result reaches `callback`.